The wholesale UI tests only exercise publishing a wholesale offer. Two central trade journeys have no coverage at all. In the first, a seller quotes on a buyer's purchase request from the market, and the buyer then sees that quote. In the second, a buyer orders from a seller's supply, the seller confirms the order, and the buyer pays the deposit by offline transfer. A regression in validation messages, screen routing, order amounts or status changes would go unnoticed. I want end-to-end tests for both journeys that check what each party sees and what the fake server records.

The test class drives the app through a driver with `app.login`, `open`, `tap`, `type` and `find` against a fake server whose state can be queried with `rows` and `State.str`. The existing test covers publishing a wholesale offer and checks the stored row field by field, joined with pipes. I follow the same style: act through the UI as a real user would, then assert both the screen class and the server state.

The first scenario is a quote on a purchase. A seller, 13900000000, opens the market, taps the purchase "速霸1000 5W-30 4L" and lands on PurchaseOrderDetailActivity. The screen should say "暂无商家报价" because no one has quoted yet. The seller taps "我要报价" and reaches QuotedPriceActivity. The validation paths matter most here. Submitting empty must show the snackbar "请输入您的报价！". After typing 115, submitting again must show "请输入预付比例！". Next the seller picks a prepay percentage through its dialog and confirms with "确定". Only after that should submission reach OrderCompleteActivity. From there, "check_order_layout" should lead to StoreSupplyListActivity, where the purchase is listed. Then I switch to the buyer, 13500000000, open MyPurchaseOrderActivity and go into BuyerPurchaseOrderDetailActivity. Its price_text should read "115.00", which proves the quote reached the buyer's side and not just the seller's.

Repeated taps on next_step_btn probably hit a click debounce, so I call `AppDriver.nextTap()` before each retry. Without it the second tap might be swallowed, and the test would fail for a reason unrelated to validation.

The second scenario orders from a supply. The buyer opens "喜力HX7 5W-40 4L" in StoreSupplyDetailActivity, taps buy_btn, then confirm_btn with no quantity. That must leave the buyer on the same screen, which is the zero-amount edge case. After btn_plus the confirm should go through to SubmitOrderActivity and then OrderCompleteActivity. I then fetch the tradeOrders row with tradeId 8101 and check goodsNum 10, goodsPrice 168, orderAmount 1680, prePayAmount 168.00 and processStatus DQR. This pins down that one plus-tap gives the step amount of 10, that the step price applies, and that the deposit is computed correctly.

The seller then confirms. StoreWholesaleOrderListActivity takes its mode from intent extras, so I open it directly with an Intent carrying isBuyer and statusTag. The seller path uses isBuyer true and statusTag "unHandleOrder", which looks inverted, but it is what the list expects for the seller side. The seller taps the order, then "确认订单", then next_step_btn, and status should move to DZF. The buyer reopens with isBuyer false and statusTag "handleOrder" and taps "支付订金" to reach TradePayActivity. Choosing "线下转账" leads to PayInformationActivity, and submitting there reaches OrderCompleteActivity with status DQK.

I read status from the same `order` object each time. That only works if the fake server's rows are live references, which I should confirm, or else re-query the row. Every new activity class used here needs its own import, and no production code should have to change for these tests.